When a member's web page routes to the consultation, the app has no way to fetch that member's earlier answers from the server. The consultation should open already holding those answers, so the member picks up from where they left off instead of starting over.

At the moment ApiRepository wraps getUserInfo. It turns the id token into a "Bearer" header and calls the service through checkNotNull(apiService). The presenter now needs the member's last posted answers before it starts the consultation. Its new requestPreConsultation calls apiRepository.getQuestionnaire with the stored id token and maps the response. So the repository needs a matching method that returns Single<Response<QuestionnaireParentModel>>. That method depends on a GET "questionnaire" endpoint on ApiService, next to the existing POST. I follow the same pattern as getUserInfo: the repository builds the Bearer header, and the presenter handles the Response. That keeps the auth formatting in one place. A null token is still passed through as "Bearer null", just as getUserInfo does today.

To test this, I post answers for the member first. Then I route the page to "/app_consultation" and confirm that the consultation starts with those answers applied. With skip_pre_consultation=true, consultationType should be 1 and firstIndex should be 2. Without the flag, SKIP_PRE_CONSULTATION should be false.